The resource-loading overrides in FrameworkOpenHelperFactory still use the old method names and signatures (getResourceType, close2, openRawResource). They need to match the interface they implement now, so the class compiles again and keeps opening raw resources as AssetFileDescriptor objects and closing them afterwards.

This class implements a resource-data contract with three pieces. One reports the data type, which is AssetFileDescriptor. One opens a raw resource through res.openRawResourceFd(id). One closes the result by casting it to AssetFileDescriptor and calling close(). The interface now calls these getDataClass, open and close, and close takes a nullable Any? rather than Any. The old overrides no longer line up with it, so I rename them and adjust the close parameter type, leaving the bodies as they are. I also update the comment so it names the new methods.

One edge case comes from the nullable close parameter. If the caller passes null, the unchecked cast throws rather than doing nothing. Whether null can really arrive here needs a check against the interface's callers. Other implementers of the same interface, and any direct callers of the old names, probably need the same rename. A test should open a raw resource through open, check that getDataClass matches the runtime type it returns, and confirm that close releases the descriptor.